The UI lambda classes still use opaque function interfaces such as O1.e_2 and O1.a_2, with a two-argument entry point named i. The composable helpers in BouquetUi now take Kotlin's standard function types. SkyContentLambda should implement the standard two-argument function type and hand StemItem a standard zero-argument callback. Until that happens, these call sites won't line up with the new signatures.

SkyContentLambda currently implements O1.e_2 and exposes its body through a method called i(Object, Object). That body switches on caseIndex. Case 0 renders SkyGlow with content as the theme String. Every other value casts content to FlowerStem and modifier to O1.a_2 before calling BouquetUi.StemItem. BouquetUi and its sibling lambdas such as ThemeComposableLambda and NavigationHostContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class therefore has to follow, or its cast and its interface will no longer match what callers and StemItem expect. I could keep O1.e_2 and add adapters, but that would leave two parallel function vocabularies. Using the standard types directly is simpler and matches the neighbouring classes.

To do this, the class implements Function2 and the entry point is renamed to invoke with the same two Object parameters. The modifier cast becomes Function0, and the class comment is updated to say so. The switch logic, the flag computation through H.d_2.W and the Unit return stay as they are. A mismatched modifier should still throw ClassCastException. A test should invoke the lambda through Function2 for both caseIndex values and check that StemItem receives a Function0 modifier.